Several classes in the offers database layer have names that hide what they do. The class holding one table's enum column adapter is called RemoteSourceHolder, though it has nothing to do with remote sources. The lambda that picks which listener lists a write notifies is called TableColumns. The review-flow completion listener is a generic Callbacks in a catch-all package. Readers of CacheDatabase and ImageQueries get misled. The wanted outcome is names that match each class's job, with behaviour unchanged.

CacheDatabase currently keeps four fields, gameTable, offerTable, storeTable and ratingTable, each typed RemoteSourceHolder. That class only wraps an EnumColumnAdapter, so the name suggests a network concern that does not exist. I'm renaming it TableAdapter, in its current package, game.offers. That means updating the import, the four field types and the constructor signature here, plus the four constructions in App. The companion lambda TableColumns really supplies the listener lists passed to notifyQueries, so NotifiedListeners is the accurate name. ImageQueries' two notifyQueries calls need updating to match. The comment in CacheDatabase about the storeQueries field holding an ImageQueries names TableColumns, so it has to follow. Callbacks becomes ReviewCompletionListener and moves into app.offerlist. ReviewFlowListener then no longer needs the app.callbacks import, which is probably because it already lives in that package.

I'm deliberately not touching the confusing field-to-type pairings, such as gameQueries being a StoreQueries or storeQueries being an ImageQueries. The comment documents that listener chains depend on them, so reshuffling them is a separate, riskier change. This is a pure rename: no logic, constants or kind values change. A build that compiles is the main check. Any remaining references to the old names elsewhere, such as reflection, proguard rules or tests, still need a search. A sanity test should confirm that inserting a store still notifies the same listeners as before.